In the item list screen, the action bar and fragment manager are called through short opaque method names (`a(true)`, `a(R.id.item_list_fragment)`). This hides what the screen actually does. These calls should read as the standard support-library methods, matching the other activities, so the code can be understood and maintained.

In `initViews`, `ItemListActivity` calls `getSupportActionBar().a(true)` and then `getSupportFragmentManager().a(R.id.item_list_fragment)`, casting the result to `ItemListFragment`. Both names are unclear. From the arguments and how the results are used, these calls probably mean enabling the home-as-up button and looking up the layout-declared fragment by id. I'll use the descriptive support-library names, `setDisplayHomeAsUpEnabled(true)` and `findFragmentById(...)`. The sibling activities are getting the same renames, including `beginTransaction().add(...).commit()` where a transaction is used, so the screens stay consistent. I'm not adding a wrapper or helper in `BaseActivity`, because the plain API calls are already clear.

Behaviour should not change. The missing-gid path still shows a toast and loads with group id -1, and `setGroupId` is still called on the found fragment. A quick check is that the screen opens with the up arrow and that the list fragment is found and non-null. It's still worth looking over the other activities for leftover single-letter calls.